The unauthorized-request interceptor's two warning reports (expired token and no token) pass named arguments to the ops metrics publisher. That publisher's method signature is changing elsewhere, so these calls need to keep compiling and keep sending the same class name, action and message.

Right now both warning paths in UnauthorizedRequestInterceptor build a message that includes the local device clock. They then call opsMetricsPublisher.publishEventWithPayload with the named arguments clazz, action and payload. Those names tie this file to the publisher's parameter names. The publisher's declaration is being reworked alongside this, probably with renamed parameters or a form that does not accept Kotlin named arguments. Either way, the named calls stop compiling.

I could rename the arguments to match whatever the new names are. Passing the values positionally is simpler and stops depending on the names at all. The risk is order: it must stay class, action, payload. I need to confirm the new signature keeps that order and that all three are strings, or a swap would compile silently. Other callers of publishEventWithPayload probably need the same update. A test should check that each warning path publishes "UnauthorizedRequestInterceptor" with "ExpiredTokenWarning" or "NoTokenWarning" and the built message, in the right positions.